The same small UI pieces, badges/pills, status dots, avatars and vertical gaps, are called through several different helper classes under different names (TaskLabels.label, Widgets.pill, CommonViews.LabelChip, SheetWidgets.ToneDot and others). Screens should all draw these through one shared set of components, so they look consistent and are easier to find and change.

In this summary screen, a conclusion mention draws its "Conclusion" label with TaskLabels.label using ToneColors.highlight. The routine row draws a neutral dot with TaskLabels.dot(6, 48, 4, ...) ahead of the schedule/who-text line. Other screens do the same jobs through Widgets, SheetWidgets, BadgeComposables and CommonViews, all taking the same argument shapes: text, color, null, false, composer, two ints for badges, and size, two ints, color, null, composer for dots. With that many near-duplicates, a visual fix to one misses the others. I am consolidating onto one class, SheetComponents, with Badge, statusDot, Avatar and VerticalSpace. Keeping parameter order identical lets each call site swap the callee without touching arguments, so the 3078 and 4 flags and the 6/48/4 dot values carry over unchanged.

Here I swap the import and the two call sites. The other screens change the same way, and a search should confirm that nothing still imports the old helpers before they go. A test or screenshot check should pin down that the conclusion badge and the routine dot render with the same color and size as before.